On the "more apps" screen, the page stays blank if any category's request fails, returns a non-200 status, or comes back with a reply that is not a success. The grid for every category is built only once all categories have arrived, so one bad category hides all of them. The contacts section ("政府通讯录") disappears too, and the user sees no error. Instead, the categories that did load, plus the contacts entry, should still appear, and the user should see the usual network error message whenever a category could not be loaded.

Today the request for each category goes through UtilOkhttp.GetBianMinYingYong. onFailure is empty. onResponse only acts on a 200 and silently ignores any other code, without closing the response. GetBianMinBigtypeResult parses the reply with JsonGet.user and stores the category in allData only when isSuccess() is true. The build step runs when allData.size() equals datalist.size(). So a single failed, non-200 or unsuccessful category keeps that count short for good. Nothing is built, not even the contacts section that is always meant to come last, and the only trace is a printed stack trace or nothing.

The fix is to make every category report back, whatever happens. onFailure calls GetBianMinBigtypeResult with a null reply. The non-200 branch closes the response so the connection is released, then does the same. In GetBianMinBigtypeResult I start with an empty list. I parse inside its own try. A success fills the list from JsonGet.serverinfos. A non-success reply, or any exception (a null reply will probably make JsonGet.user throw), calls showErrorMsg. The empty list is then put into allData regardless. I could track failures in a separate counter, or compare against a completed-count instead of allData's size. But keeping "every category lands in allData" as the single completion signal leaves the existing build block untouched in logic, only moved out of the success branch.

Edge cases follow from this. An empty category still gets a CaiDanView with its title, so I need to check that searchresult copes with an empty list and just adds no items. It probably does, since it loops over the list. If several categories fail, showErrorMsg probably fires once per failure, so the user may see repeated toasts. That is acceptable for now. The section order still comes from HashMap key order, as before, so nothing about ordering changes. The contacts section is still appended after the loop, and it is now reached even when every category fails.

Nothing else in this file needs changing. The outer catch that prints the stack trace stays as a last resort for failures in the build itself.

The test should force real network failure rather than mock the callback. I can point the proxy at a port that I open and immediately close, and evict UtilOkhttp's static client pool so no earlier connection gets reused. Then I launch BianMingMoreActivity with a two-category "list" extra and wait until clayout has three children. Because the category order depends on the HashMap, I should assert only on the last child, whose title must be "政府通讯录". I should also check that the latest toast is "网络错误，请稍后再试！", which is the text the test expects showErrorMsg to produce.